The sticker-creation background task, like several sibling tasks (font loading, backup create and restore, pack import and export), relies on helpers with unclear names. Its observable progress and result holders are typed as `s_2`. Its logging calls go through `p0_2`, reached through a package path that has nothing to do with this app. Stream copying goes through its own helper instead of the project's shared file utilities. This makes the code hard to read and review. The task should read in plain terms, with clear holder, logging and copy names, and its behaviour should not change.

Today `StickerCreateTask` exposes two public fields, `progress` and `result`, both typed as `s_2`. Observers read them, and the task pushes values into them with `j`. The catch for `VideoConverter.NoFaceDetected` calls `p0_2.B` with a plain message. The generic failure branch calls `p0_2.t` with a message and the throwable, and a `MediaCodec.CodecException` gets extra detail: an error code on API 23 and above, plus the recoverable, transient and diagnostics values. When an `outputUri` is given, the finished sticker file is copied to it with `StreamUtils.copy`, and a failed copy is logged with `p0_2.t` before an error `Result` is posted.

None of these names say what they do. `s_2` is really the standard mutable live-data holder. `p0_2` is a logging helper, imported from a `com.google.android.gms.internal.mlkit_vision_mediapipe` path, which ties app code to a package it has no business depending on. Its one-letter methods hide the log level, so a reader can't tell the quiet "no face detected" note from a real failure. `StreamUtils` duplicates a job that belongs with the shared `FileUtils`, which `ImportStickerPackTask` already imports.

I want to rename at the source and use the readable names directly in every task. That means the holder type becomes `MutableLiveData`, logging goes through a plainly named utility in `common` with explicit log, warn and error calls, and copying goes through `FileUtils.copy`. I could add a local wrapper in each file instead, but that would leave the unclear names alive underneath. Since the same sweep already touches `BackgroundTask`, `ExportStickerPackTask`, `CreateBackupTask`, `RestoreBackupTask` and `ImportStickerPackTask`, one consistent vocabulary across all of them is worth more. I'm leaving the `j` posting calls untouched on purpose; this is about names, not behaviour.

The risky part is getting the log levels right. `B` maps to the plain log call, and that matters because the comment on the no-face branch says it deliberately skips the failure log the other errors get. `t`, which always takes a throwable here, maps to error. Elsewhere, `O` in the font loader maps to warn, and `s`, the error call without a throwable, maps to error as well. The long `CodecException` message, including the SDK check around `getErrorCode`, has to pass through unchanged. `FileUtils.copy` also needs to accept the same `InputStream`/`OutputStream` pair and behave like the old copy: it should not close the streams itself, since try-with-resources already does. I still need to check the files not covered here, such as callers observing `progress` and `result`, so they compile against the new field type.

Tests should confirm that every path posts exactly one `Result`. That covers no face, a codec error, a generic error, a copy failure and success. They should also check that the no-face path doesn't log at error level, that a copied sticker at `outputUri` matches `stickerFile` byte for byte, and that observers still receive progress updates through the renamed holder.